The request code formats coordinates and prefixes hosts through a helper class called StringUtils2. That name is unclear and inconsistent with the rest of the utilities package. The helper should be known as StringUtils everywhere it is used, so callers read naturally, and request parameters must stay exactly as they are.

In CreateCustomerTask, when a location exists, the code builds the oddly named "true" parameter as "lat,lng,accuracy", with each part run through StringUtils2.formatDouble. The same helper formats coordinates in ApiRequest (sensed_latitude, sensed_longitude, sensed_accuracy), and ApiRequest also uses its prefixHost for the "secure-" base URL. It appears as well in SystemEventTask, NearestDriversTask, DestinationQuoteTask and both reverse geocode requests. The trailing 2 says nothing about what the class is for. My plan is to rename the class in com.renmelia.utils to StringUtils. I prefer a clean rename over a thin alias class, because an alias would leave two names in use.

The rename has to reach every importer at once or the build breaks, and comments that mention the old name should change along with it. I still need to check that no other StringUtils class, such as one from a library, is imported in those files, because that would cause a name clash. Behaviour should not change. A test should confirm that formatDouble and prefixHost output, and so parameters like "true" and "coord", stay byte-for-byte identical.